The pinned-section list adapters mark their header rows with the bare number 1, both when they build section items and when they decide which view type to pin. The meaning is unclear, and the two uses can drift apart. The header type should be named in one shared place that every adapter uses.

QuickSizeAdapter builds a date header with new SectionItem(1, ...) whenever the formatted date changes, and also when it sees the first dated item. Its isItemViewTypePinned returns viewType == 1. GarmentAdapter does the same for its top, bottom and shoes headers. Each adapter uses the literal in several places, so if one use changes without the others, headers stop pinning and nothing points to the cause. I'll give ListItem a SECTION constant and use it in every place in each adapter. The type belongs to list items, so that is where it should live, rather than as a private constant in each adapter.

SECTION has to keep the value 1, so that getItemViewType and the view-type count still agree. Those, and the layout inflation for each type, probably need a look. Any other adapter or SectionItem caller that still passes 1 should switch too. A test should check that isItemViewTypePinned is true for ListItem.SECTION and false for the item type, and that inserted headers report SECTION.